When NEventReportSCU creates its own temporary SCUSession and starting it, setting the listener or sending the request throws an IOException, the new session is left open in the field. That leaks a connection and hands a broken session to the next call. A failed call should leave nothing behind.

Right now, when no session is supplied, the method creates an SCUSession, calls start, setMessageListener and sendRQ, and only afterwards checks getAssociationStatus to decide whether to close it. An IOException from start or sendRQ skips that check completely. The half-built session stays referenced by objSCUSession and is never closed, and the next call will probably see a non-null session and try to reuse it. I plan to wrap those three steps in a try, catch IOException, close the session, null the field and rethrow so the caller still sees the original error.

I considered a finally block, but that would also close the session on the success path. The existing post-send logic only closes when no association remains and clears the field only if close succeeds, and I want to keep that. Catching only IOException keeps the change narrow. I still need to check whether close itself can throw inside the handler and mask the original exception.

The same pattern exists in NSetSCU, NActionSCU, NDeleteSCU and NGetSCU, so they get the identical fix. A test should make start or sendRQ fail, then confirm that the exception propagates, that the session was closed and that the field is null afterwards.